Menu type and style values are written as bare integers such as -1, 0 and 2 wherever default menus are built and wherever menu clicks and icons are handled. This makes the code hard to read and easy to get wrong. Each place should use the named meanings that FunctionMenu already defines for these values, with behaviour unchanged.

In AndroidApp, when no menu JSON is passed, two methods build a default FunctionMenu with setMenuType(-1), plus setMenuStyle(0) in one and setMenuStyle(2) in the other. BrowserActivity compares getMenuType() and getMenuStyle() against the same literals. FunctionMenu already declares constants such as LINKMENU = 0 and COMMANDMENU = 1. The way BrowserActivity maps icons suggests -1 is FUNCTIONMENU, 0 is RETURNMENU (the cancel icon) and 2 is SETTINGMENU (the settings icon). I need to confirm that these named constants exist with exactly those values before using them. I'll use the existing constants rather than add new local ones, so there is one source of truth shared with the JSON payloads the web side sends.

This is a rename only, so every constant has to equal the literal it replaces. Otherwise the defaults would quietly change which button shows, or what a click does. The field initializer in FunctionMenu and every comparison in BrowserActivity need the same swap, and other callers probably need a look too. A test should check that a default menu built without JSON has type FUNCTIONMENU (-1) and style RETURNMENU or SETTINGMENU, with the same numbers as before.